The energy settings dialog and the background tasks that work with it use clumsy, inconsistent names for the same things. The per-tariff offsets for T1 to T4 carry a redundant "Value" in their names. The helpers that move a sensor between tariffs, and the one that drops the first entry of a tariff, end in a dangling "Of" that reads badly. This makes the apply-type and sort tasks hard to read and easy to misuse. I want shorter, consistent names everywhere they are used, with no change in how offsets are applied or how sensors are reassigned to tariffs.

The apply-type task runs on a background thread against the dialog model. For each energy type it works out which sensors belong to which tariff. For a sensor whose unit name matches T1, T2, T3 or T4 (sometimes also TOT, sometimes a name stored in Preferences such as RFTM_ELE_T1), it copies the matching per-tariff offset from the model into the sensor. Then it calls the model to take the sensor out of its current tariffs and put it back into the right one. Near the end, when there is a tariff and nothing is left to keep, it asks the model to drop that tariff's first entry. The sort task fills those same offsets: it resets all four to 0.0 and then picks them up from the sensors it finds.

Nothing here is broken in behaviour. The problem is that the names are noisy and inconsistent. The fields are called offsetValueT1 through offsetValueT4. The model methods are removeSensorFromTariffsOf, addSensorToTariffOf and removeFirstSensorOf, and the first two read as if a second noun is missing. The dialog is also gaining plain accessors such as getOffsetT1, and the dialog now starts SortValuesTask instead of SensorSortTask. With the old names left in place, the field and its getter would not line up. So I am renaming the offset fields to offsetT1 through offsetT4, the tariff helpers to removeSensorFromTariffs and addSensorToTariff, and removeFirstSensorOf to removeFirstLabel.

I am renaming in place rather than adding new methods that forward to the old ones. Keeping both sets would leave two ways to do the same thing in a class that is already large. The callers are these background tasks, and they change together anyway. I am also keeping direct field access from the tasks rather than moving everything behind getters right now. The tasks write these offsets as well as read them, and changing that is a separate step.

Every call must keep its exact arguments. Most tariff calls pass false as the second argument. The one in the enabled-sensor branch passes tempSensor.unitName.startsWith("T1_") to both the remove and the add call, and that must stay. The null check on tempTariff before removeFirstLabel stays as it is. The order "set offset, remove from tariffs, add to tariff, then EnergyDeviceTable.save" also has to be kept wherever it appears. Both tasks must end up pointing at the same renamed fields. Otherwise the apply task would read offsets that the sort task never writes.

Other things still need a look. Any other class that touches offsetValueT1..T4 or the old method names will stop compiling, so I will search the whole project for those names. I also need to check that removeFirstLabel does not clash with an existing member of the same name that has different meaning. The new static setOffsetT1 takes a float, and I should check how that sits with the field's actual type.

For tests, the thing to pin down is that behaviour is unchanged. After the sort task runs with a TOT FORW_ACTIVE_ENERGY sensor for each of T1 to T4, the model offsets should hold those sensors' offsets. Running the apply-type task should then copy each offset onto the matching sensor and call the tariff helpers with the same boolean as before. It would also help to check the enabled T1_ sensor case, where true is passed, and the empty-tariff case, where the first entry is dropped only when a tariff exists.